The card front view has to cast a product's image appearances to a raw `Collection` before checking whether the list is empty. That cast bypasses generics and hides type mismatches. The emptiness check should work on the real type with no cast and no unchecked warning.

In UKCardFrontView, the branch that captures the view as a cached JPEG runs only when the product has no image appearances. To make that check compile, the code casts `product2.getImageAppearances()` to a raw `Collection` before passing it to `CollectionUtils2.isEmpty`. The cast probably exists because `isEmpty` does not accept the type that getter returns. A raw cast removes type checking and raises an unchecked warning. If the getter returned something that is not a `Collection`, it would only fail at runtime.

My plan is to make the types line up at the source: either widen `CollectionUtils2.isEmpty` to take a generic collection, or have the getter return a proper generic collection type. Then I drop the cast and the `java.util.Collection` import. Both of those other pieces still need a look. The null case matters: `isEmpty` should still treat a null result as empty, so products without appearances keep taking the capture path. A test should pin down that a null list and an empty list both trigger the capture, and a non-empty list does not.